The viewer screen and its helpers use class names that don't say what the classes are, such as Sessionorikacarori for a book chapter and ViewkoriAdapnicori for the pager adapter. Anyone reading or changing the chapter-jump dialog or the page loading has to open each class to learn its role. The wanted outcome is that the chapter model and the page adapter have plain, descriptive names, and the viewer refers to them by those names. Behaviour must not change: the same chapters, the same first pages, the same page content.

Right now the viewer activity keeps an ArrayList of Sessionorikacarori objects. It fills that list in onCreate with nine entries, each built from an id, a title read from R.string.session_01 through session_09, and a 1-based first page: 1, 4, 8, 10, 22, 30, 33, 41 and 46. navigateToEditoria looks up an entry by the dialog's index and jumps to its initial page. The pager gets a ViewkoriAdapnicori built with the activity as its Context. That adapter reads pag/NNN.html from the assets through FiUtorikaniqarori. None of these names tell a reader what the class is for. Only the Javadoc on each class and the comment above the list in onCreate explain them.

The cause is only naming. The types are sound. The session class holds id, name and initialPage, and the adapter is an ordinary PagerAdapter. So the fix is a rename: Session for the chapter model and ViewPagerAdapter for the adapter, with the source files moved to match. I considered leaving the names alone and adding comments at each use site, but that spreads the explanation around and still leaves the type names opaque in signatures. Wrapping the classes in new ones would add layers for nothing. A straight rename keeps the constructors, fields and getters exactly as they are.

In this activity, the field type, the list construction, all nine constructor calls, the local variable in navigateToEditoria and the adapter instantiation have to follow the rename. The adapter also calls FiUtorikaniqarori, which gets the same treatment as FileUtils, so the adapter's call site changes too. The activity's own name and WViekoriPagnicikori are not part of this step, so I leave them as they are. Other places may still reference the old names, such as other activities, layouts or manifest entries. I still need to search the whole project for each old name, including strings in XML and any reflection or ProGuard rules, before I rely on the compiler to catch everything.

Edge cases are few because no logic changes. The order of the list still has to match the dialog's item order, since navigateToEditoria depends on that index match. The null checks on the entry and on getInitialPage stay as they are. The package declaration in the moved files must stay com.nordelor.baddogs, or imports will break.

A test should pin down that each dialog index still navigates to the same first page. For example, index 0 goes to page 1 and index 8 goes to page 46. It should also check that the pager still loads pag/001.html at position 0.